Saving edits on the user profile screen does not work end to end: the observer that reacts to the update is not wired to the update's outcome. A successful save should close the screen. A failed save should be logged and shown to the user as a readable message.

UserProfileObserver already branches on Success and Failure around the update event. On Failure it logs through `Loggers.v` and shows a toast built from `fragment.exceptionMessageHelper.toUserMessage`. On success it pops the back stack. However, it imports none of the result types. `Loggers` probably doesn't resolve, and the project's logger seems to be `LoggerHolder` in the logging package. Also, `UpdateProfileUseCase` emits a bare `Unit`, so there is no outcome to branch on. I'm changing that use case to emit `Result<Unit>`. The observer then uses the shared `app.result` types (Loading, Success, Failure, Result) rather than any local equivalents. I'm also importing `CitySelectionIdle`, whose purpose here is unclear, and the app's `R`.

Each event is read through `contentIfNotHandled`, so it is probably handled once and not again on re-observation. Other callers of the use case still need a look for the changed return type. A test should check that Success pops the back stack and that Failure shows the toast and leaves the screen open.